When a user changes their contribution payment period, the amount entered on the screen is not sent along with the new period. The stored contribution ignores what the user typed, whether that is the previewed amount or one typed over it. The submitted amount should be stored with the new period.

In ChangePaymentPeriodPresenter, submitContributionAmount stores the incoming amount only so that onAmountSubmitted can display it. It builds an AmountParameter("TL", null) and then passes null into the amount slot of SubmitContributionAmountParameters. So the backend never receives the value, and whatever was typed is lost. I'll put amount.value into the AmountParameter and pass that parameter where the null is now. I'll fix the comment about positional arguments too, since it currently lists null in the third slot.

The existing jobs test submits info.getContributionAmount(), which is the monthly 750. It only passes because the amount was being dropped. It should now send what the screen previews for term 2, which is AmountModel(2250, "TL"), for both the CHECK and the PROCESS calls. A screen test should then pin down the override case. The user picks "6 Aylık", types "5.000 TL" and confirms. The stored contract should end up with contributionTerm 3 and a contribution of 5000.